The classes UrlGenerator and CartFreeTrySkuVO now live under the com.netease.talnolor package instead of com.netease.yanxuan. The free-try goods item in the shopping cart still imports them from the old package, so it no longer resolves them and does not compile. It should build against the new location.

This view holder binds ItemShoppingcartFreeTryGoodsBinding to a ShoppingCartFreeTryGoodsItem. It pulls UrlGenerator from com.netease.yanxuan.http and CartFreeTrySkuVO from com.netease.yanxuan.httptask.shoppingcart. Both have moved to the matching paths under com.netease.talnolor. The item class this holder uses has already been pointed at the new CartFreeTrySkuVO, and many other views now import UrlGenerator from com.netease.talnolor.http. Right now this file names a type that no longer matches its item's data type.

The fix is to change only those two import lines. The class names and sub-packages stay the same, so no call sites change. R, the binding, the item class, the hearttouch recycler types and e8.ColorHelper keep their current imports. I am not adding an alias or forwarding class in the old package, because the other callers already use the new path and a leftover class would let stale imports keep working. A compile of the module is enough to prove it. A grep for any remaining com.netease.yanxuan.http imports of the moved classes would probably catch the files I have not reached yet.